The study achievements screen reached from the drawer should list achievements from every user on its first tab, not only the signed-in user's. Today nothing covers this. Another user's post should show up there so people can see each other's progress.

The existing tests in StudyAchievementTest cover opening another user's achievements from their own page. Nothing checks that the screen opened from the drawer lists everyone's posts on its first tab. That is the behaviour I want pinned: a feed showing what all users have achieved, not just your own history. Whether the activity already meets this, or needs a change to the list it loads first, still needs a look. This test settles it either way.

I'm reusing the helpers the neighbouring tests use. AppTestSupport.twoUsers() with a "toeic" study goal that is achievable. post() records an achievement as bob with a distinctive comment. Sessions.signIn switches to alice, then openFromDrawer(). The assertion waits for "Bob did it" under the content view, because the list probably loads asynchronously. A direct check could race and flake. Using a different author from the viewer is the point. If bob's comment appears for alice, the first tab isn't filtered to the current user.